The payment checkout screen no longer lines up with the shared pieces it is built from. The confirm and error dialogs, the checkout content composable and the shared payment data bucket have all had their parameters and properties renamed. This screen still calls them by the old names, so the module does not build. It needs to call each of them by its current name and behave exactly as it does today. That means the same dialog text and buttons, the same add, edit and discount navigation, and the same help-chat action. Checkout is blocked until this compiles.

PaymentCheckoutScreen wires its callbacks into PaymentCheckoutContent by name and shows two CustomDialog instances. The first confirms collection of the total and appears when state.showDialog is set and a payment mode is selected. The second shows error details and opens settings on confirm. Its third button sends a prefilled Intercom-style message through startChat. The lambdas passed to onBucketDetailsChanged also set the bucket's edit flag before navigating to the add-item or add-discount screens. The callees have moved to a shared naming scheme: headerText and contentText for dialog text, isEdit for the bucket flag, and event-style names for the content callbacks. The add-item fragment already uses the bucket's isEdit. Every old name used here therefore breaks the build.

I considered keeping deprecated aliases on CustomDialog or the bucket so this screen could stay as it is. That would leave two names for the same thing, though, and the rest of the codebase is already moving to the new ones. Renaming at the call sites is cleaner. The arguments here are all named, so order does not matter and only the labels change. The values and lambda bodies stay the same.

A few spots need care. The help action was passed as onHelpClicked. On the new dialog it belongs on onNeutralButtonClicked, so the neutral slot must still launch the chat with the scope-missing message. The error dialog's showCancelButton, confirm and cancel texts, and onConfirmClicked keep their current names. The edit-flag semantics must survive the rename. Discount opens in edit mode only when discountItem is non-null, a new miscellaneous item sets it to false, and a clicked item sets selectedItemJdo and sets it to true. The gateway and charge callbacks keep their current bodies, including the Tap to Pay bypass of the dialog and the "aptwdgt_pyt_pay" event. Other call sites of these components probably need the same treatment and still need a look.

A Compose UI test should check several things. The confirm dialog shows the formatted collect title and the mode text. The error dialog's neutral button triggers startChat. Selecting a gateway reaches the handler. Charging with TAP_TO_PAY skips the dialog. The item and discount paths set isEdit as described above.